Request parameters for app type, source ID, SMS type, notice type and icon type are hard-coded as bare strings like "0", "1" and "4" in several screens: the main activity, the password and registration screens, and the home and personal-center fragments. Nobody can tell what "4" or "1" means without knowing the server protocol, and changing a value means finding every copy. Give these codes one named, shared home so that call sites read clearly and stay consistent.

Right now `MainActivity.requestVersion` sends `app_os` as "0", and `requestPromotion` sends `s_id` as "0". Other screens do the same kind of thing. `PwdActivity` and `ModifyPayPwdActivity` send `note_type` "1" and `RegActivity` sends "0". `MainFragment` asks for icon types "1" to "4" and `msg_type` "0", and `MyFragment` asks for "5" and "6". Only `MyFragment` carries a comment explaining its numbers. I'm collecting the protocol codes into a `RequestCode` class in the net package, with names like `VERSION_APP_TYPE`, `SMS_TYPE_PWD`/`SMS_TYPE_REG`, `NOTICE_TYPE_USER`, and the `ICON_TYPE_*` family.

The source ID is different. It identifies the app rather than describing a request, so I read it from `App.SID` instead of putting it in `RequestCode`. That means `App` has to expose it. While I'm in `MainActivity` I'll also swap the literal "MainActivity" log tag for `TAG`, which I should confirm `MFActivity` or this class defines. Each constant must keep the exact string it replaces, including `App.SID`, which should still be "0", or the server will return different data. The `u_id` "0" passed for logged-out SMS requests is a user id, not a type code, so it stays as it is. A small unit test should check each `RequestCode` value and `App.SID` against the old literals, so nobody can renumber them by accident.